This fragment still does its null checks through a small runtime helper class whose methods are single letters (f, b, p). Nobody reading the code can tell what each call checks or what it throws, and the rest of the UI kit is moving to the standard Kotlin runtime helpers. The fragment's checks should read as what they are: parameter checks, checks on values returned by calls, and a forced null failure. They should use the same runtime library as the sibling preference and switch classes. Behaviour for callers, including which values are rejected, should stay as it is.

Today every guard in this fragment goes through the imported `Intrinsics` helper from `com.jalrovik.runtime`. Its method names are unclear. `onCreateView`, `onSaveInstanceState`, `onViewCreated`, `setItemData` and the tab-configure callback all call `f` on an incoming argument, passing the argument's name. `getTabLayout` and several spots in `onViewCreated` call `b` on the result of a `findViewById` or `tab.getView()`, passing a label such as "tab_layout", "viewpager" or "tab.view". Inside the tab callback there is a bare `p()` in the branch where `boolIsAutoBold` is null, placed just before `setBold`.

The problem is readability and consistency, not a wrong result. The same pattern sits in the preference-category delegate and the switch themes, where `s.f`, `s.b` and `s.v` are being replaced with the `kotlin.jvm.internal.Intrinsics` methods. I want this fragment on that same library so the whole kit depends on one runtime for these guards.

I work out the mapping from how each helper is used. `f` always gets a method parameter and that parameter's name, so it becomes `checkParameterIsNotNull`. `b` always gets the value some call just returned, with the expression text as its label, so it becomes `checkExpressionValueIsNotNull`. `p()` stands alone in a null branch, so it becomes `throwNpe`. I keep every argument name and label string exactly as it is, because those strings appear in the failure messages.

There is a choice to make about which parameter check to use. The sibling files use `checkNotNullParameter`, while I am using `checkParameterIsNotNull` here. The older name matches the rest of this file's calls. It probably behaves the same for callers: both are meant to throw when a parameter is null. Whether the Kotlin runtime version the project pins still offers `checkParameterIsNotNull`, and whether it warns about it, still needs a look. If it does not, the switch-theme form is the fallback. I leave the `DefaultConstructorMarker` import on `com.jalrovik.runtime` for now. Whether that class should move too, and whether anything else in the module still needs the old helper, is worth checking before the old dependency is dropped.

The edge cases are the ones the guards already cover, and they should not change. A null `inflater`, `outState`, `view`, `tab` or `item` should still fail at method entry with that name. A missing `tab_layout` or `viewpager` view should still fail on the labelled check rather than later on a cast or call. A null auto-bold value should still throw before `setBold` runs, as the nearby comment says. I am not touching anything else: the mediator is still attached only when the pager has an adapter, and `getTabLayout` still calls `getView()` without a guard.

A test should pin down that passing null to `setItemData` and to `onSaveInstanceState` throws, and that the message names the parameter. It should check that `getTabLayout` returns the tab layout once the view exists. It should also check that a `TableItemData` whose auto-bold value is null makes tab configuration throw instead of silently skipping bold. Running the existing screens that host this fragment should confirm the tabs, background and text size still apply as before.